Fragments expose their view models in two ways at once. HistoryFragment keeps a private historyViewModel and also offers a getHistoryViewModel() wrapper, and ItemDetailFragment does the same for its item view model and binding. These Java-style getters are redundant boilerplate. Callers, including tests, should reach a fragment's view model directly as a Kotlin property, and the needless accessor functions should go.

In HistoryFragment, historyViewModel is a private property delegated through viewModels(). The only public way to reach it is getHistoryViewModel(), which simply returns it. The fragment itself goes through that wrapper when it observes historyLiveData in onViewCreated and when showButton redraws the latest value. ItemDetailFragment follows the same pattern with getItemViewModel() and also has getBinding(). The need is purely about API shape. A Kotlin property is already an accessor, so a hand-written getter that only returns a private field is noise, and it gives two names for one thing. I considered keeping the getter and just using the field internally, but outside access is the point, so I make the property public instead.

So historyViewModel loses its private modifier and the wrapper goes away. Internal uses switch to the property. This changes no behaviour: the observer still uses viewLifecycleOwner, and the click handler still does nothing when no value has arrived yet. In ItemDetailFragment, itemViewModel becomes public and getItemViewModel() and getBinding() are dropped. Dropping getBinding() while binding stays as it is means any caller of it needs a look. External callers of the removed getters, probably tests that reach into these fragments, have to be updated to use the properties. There is no new logic to test. The existing fragment tests should still compile and pass, and they should read the view models through the properties.